The appointment source-number dialog (SanYuanSourceDialog) still uses the old adapter package `common.adapter` and the old dialog and toast calls. Those no longer match the `com.ylz.ehui` UI library that the rest of the module is moving to. The dialog needs to build and behave the same way against that library: it closes on cancel or confirm, and warns when no source is selected.

The dialog imports BaseRecyclerAdapter from `common.adapter`. The cancel icon and the confirm button both call `closeDialog()`, and a confirm with no `selectedSource` calls `ToastUtils2.showToast`. The sibling dialogs and activities are being moved to the `com.ylz.ehui` API: the adapter is at `com.ylz.ehui.ui.adapter`, dialogs close with `dismiss()`, and toasts use `ToastUtils2.show`. This dialog has to follow, or it won't compile against the same library. I'm switching the import and the calls directly rather than adding a local `closeDialog` wrapper, so that the code stays consistent with the other changed files.

The behaviour must stay the same. A confirm with a null selection still shows the "请选择号源" toast and returns without closing. A valid confirm still closes before reading `getSchedPeriod()` and notifying the listener. I still need to check whether this class overrides `initViews`, which other dialogs rename to `initView`. A test should pin down both paths: the empty-selection confirm and the cancel-then-close.